The composables in this collection UI class (range filters with min and max rows, the slider with its labels, the languages row, the menu box, the clickable rows and the various columns and boxes) turn each node's modifier into its final form through their own helper. Sibling UI classes are moving to one shared routine for this step. Left alone, this class drifts from the rest, and any fix or behaviour change in the shared path would skip these screens. Every layout node here should take the shared path, with each node keeping the modifier it has today.

Every layout node in this class is built the same way. It computes a measure policy (`CoroutineUtils.columnPolicy`, `MeasurePolicies.rowMeasurePolicy`, `AlignmentColumn.measurePolicy`, `BoxFactory.alignedBox`, `ComposeFactory.columnLayout`). It then reads `composerImpl.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Next it materializes the node's modifier through `ComposeHelpers3.rememberModifierGroup(composerImpl, modifier)`, and only after that does it start a reusable node and call `createNode(nodeFactory)` while inserting. The modifiers passed in differ per node: `fillWidth`, `paddedModifier`, `clickableModifier`, the weight modifiers `minWeight`, `maxWeight` and `languagesWeight`, `rowModifierSource`, `menuBoxSource`, `boxModifier` and plain `modifierKey`. Each one has to reach the node unchanged.

The need comes from divergence. Other UI classes are switching this same step to `w03.Q(composer, modifier)`. That includes `ListItemContent`, `ComposeContentLambda` and `ComposeComponentsKt`, which used yet another helper, `ComposeModifierUtils.rememberModifierGroup`. The name `w03.Q` is unclear, but it is the routine the rest of the UI is converging on, and it takes the composer and the modifier in the same order. If this class keeps `ComposeHelpers3.rememberModifierGroup`, its nodes could resolve composition-local-dependent modifiers differently from the rest of the app. It also keeps a second helper alive for no reason.

I will replace the call at each site rather than have `ComposeHelpers3.rememberModifierGroup` forward to the shared routine. Forwarding would leave an extra layer that hides which path is used. It also would not match how the sibling classes handle their own helpers, since they call the shared routine directly. A direct swap keeps the shape of each site identical to its counterparts elsewhere, which makes later review easier. Whether `ComposeHelpers3.rememberModifierGroup` can then be deleted depends on its remaining callers in other files, and I still need to check those.

The ordering matters. The materialization call has to stay between reading the current composition local map and `startReusableNode()`, because modifier materialization reads composition locals. Moving it after the node starts could change what the modifier sees. I keep the assignment in place and change only the callee. The variable type stays `androidx.compose.ui.Modifier`. The surrounding applier checks, the `getApplier() == null` and `applier == null` guards, stay as they are. The nested cases need care. The min and max rows inside the range row each pass a different modifier, and I must not mix them up while editing.

The import header also gains several entries: `IntProgression`, `ManagedActivityResultLauncher`, `ObjectList`, `Owner`, `ResponseBody`, `RoundRect` and `TextFieldState`. These call sites do not reference any of them, so they have no effect on behaviour. They do have to resolve on the classpath, or the file stops compiling, so I should confirm each dependency is present in this module.

For tests, compiling the module is the first check. Beyond that, a UI test should pin down that the modifiers still take effect through the new path. The clickable row should still respond to taps. The min and max rows should still split the width by their weights. Fill-width columns and boxes should still span the container, and padded columns should keep their insets. A composition-local-sensitive modifier should pick up the provided local value, which shows the shared routine runs at the same point in node creation as before.